Screens declare which system-bar insets to apply using bare integers such as 4096, 16 and 4353. Nobody can tell which side these numbers mean, and a wrong number compiles silently. Inset maps should name their sides readably, including combined sides.

In FavouriteStopWidgetConfigureActivity, insetPaddingViews maps 4096 to the content container. The inset utility reads map keys as sides, one hex digit per side. It already has LEFT = 0x1, TOP = 0x10, RIGHT = 0x100 and BOTTOM = 0x1000, but they are private. So 4096 means BOTTOM, and callers repeat the magic number. Other screens do the same: 16 is TOP, and 4353 is LEFT, RIGHT and BOTTOM together.

The simplest fix is to make those existing constants public and use them at every call site. Combined sides can be written as (LEFT or RIGHT or BOTTOM), so the bit encoding stays the same. An enum or set type would mean changing the Map<Int, List<View>> contract in the base classes, and I don't want that here. Each replacement must keep the same integer value, which I can check by converting each literal to hex. A test could assert that BOTTOM equals 4096 and that LEFT or RIGHT or BOTTOM equals 4353.